In the beat plan list, searching and then scrolling is broken. After I type a query, scrolling to the bottom loads the next page without the query, so rows that don't match get appended to the filtered list. Reloading the list can also make each later scroll fire several page requests. When a search that had no matches is followed by one that does, the empty-state view sometimes stays visible over the results. Paging should keep the active query, each scroll should load one page, and the empty view should disappear once there are results.

The reload path in BeatFragment resets pageOffset to 0, asks mPresenter.searchBeatPlans for offset "0", and then attaches a new EndlessScrollListener to recyclerview. Its onLoadMore always passes an empty second argument. The text-change handler passes the query only as that second argument, and only for offset "0". So the first page is filtered, but every page after it is unfiltered. Also, nothing removes the listener from earlier reloads. Each reload stacks one more listener, so a single scroll can trigger duplicate loads at the same pageOffset.

The fix is to keep the current query in a field, queryText. The text handler sets it from s, a full reload sets it back to "", and onLoadMore passes it instead of "". I considered reusing searchText, but onLoadMore overwrites that from AppConstants.emptyString on every call and it feeds the first argument, so a separate field is clearer. Before adding the new scroll listener I call clearOnScrollListeners. As far as I can tell this fragment attaches no other scroll listeners to that RecyclerView, but I still need to confirm that.

In the results handler, the outer check has no else branch for when results arrive, so nothing there hides lnr_empty_wrapper. So an empty state left by a previous search can stay on screen. I'll add that else branch and hide it there. A test should type a query, scroll to trigger onLoadMore, and check that the presenter receives the query with the advanced offset. It should also reload a few times and confirm one scroll makes exactly one request, and check that the empty view is hidden after an empty result is followed by a non-empty one. Clearing the query should reset paging to unfiltered.